The JUCESP test fixture builds an inscription whose establishment data has no unit type. Tests therefore never face a unit type that matches no TIPO_UNIDADE row. I want the default fixture to carry one, so that the unmatched case is exercised by default.

The fixture helper in JucespTest fills the consulta node with solicitacao and dadosEmpresa: protocol, CNPJ, and a request date formatted dd/MM/yyyy with a fixed 09:00:00 time. It then calls incluir on "jucesp.inscricoes". It never touches dadosEstabelecimento, so tipodeUnidade stays absent. Code that maps the unit type against TIPO_UNIDADE probably only ever sees a missing field in these tests, never a value that fails to match.

I set dadosEstabelecimento.tipodeUnidade to "QUIOSQUE" in the shared helper, before incluir. Setting it per test would miss the other subclasses. QUIOSQUE is meant to match no TIPO_UNIDADE row. That still needs checking against the seed data, and a later seed change could silently break it. TipoUnidadeControllerTest probably inserts the usual unit types itself, so it should keep passing, but that needs a look. A comment should record why this odd value is there. Any test asserting on an empty unit type will need updating.